The binder interface shared by the app and its background service is called MagicPhotoService2. The trailing "2" says nothing, and the name reads like a second service class. It should follow the usual binder-interface naming so readers can tell the contract apart from the MagicPhotoService implementation.

Right now the binder contract is the interface com.ralderex.app.MagicPhotoService2. Its nested MagicPhotoServiceStub and asInterface hand back that type. MagicPhotoService, the activities that bind to it and the tests all refer to it by that name. Next to the MagicPhotoService implementation the "2" looks like a version or duplicate, not an interface. I'm renaming it to IMagicPhotoService, which matches the binder convention of an I-prefixed interface. MagicPhotoServiceStub keeps its name and only changes which interface it implements, so the edits stay small.

The DESCRIPTOR token comment says it need not match the Java interface name. So I leave the token alone, and the wire contract stays the same for proxy and stub. Every import, field type and asInterface call has to move to the new name: the service's binder field, QuickChargingActivity, NewMainActivity, EffectStickerDetailActivity, SmartLockSettingActivity, and the tests that call asInterface. The existing tests should still compile and pass without changes in behavior. That shows nothing depended on the old name beyond the rename.